When I save push-notification settings and another screen comes on top before the save finishes, the loading dialog can still be covering the settings when I come back. The screen looks stuck. After returning, no loading dialog should remain.

The only code change is a new regression test in SettingsJobsTest, filed as L2. Saving push settings probably shows a progress dialog while the request runs. The test signs in a user, opens SettingsActivity on the "push" section through an ActivityController, toggles the "New like" row and clicks action_save. It then pauses the activity mid-save, lets AppHost settle, resumes it and settles again. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing.

My guess is that whatever closes the dialog is skipped or lost while the activity is paused, so the dialog outlives the save. The logic that actually dismisses the dialog lives in other code that still needs a look, because this test only pins down the behaviour: after a pause and resume that span a save, no loading dialog remains. I drive the lifecycle through ActivityController rather than launching a second real activity, because that keeps the test deterministic under Robolectric. I check the latest dialog's isShowing() rather than whether a dialog was ever created.